The feed ticker cell misbehaves when it is bound more than once or when its feed changes. When a list rebinds a recycled ticker cell, the old rotation keeps running next to the new one, so the text flips out of step. If a later download yields fewer items, the rotation can still use the old item count. If a cell is discarded before its feed finishes downloading, the completion path can crash. Each ticker should run exactly one rotation, follow the current feed's length, and quietly ignore cells that are gone.

Today onPostExecute builds a new FeedScroller from the cell's ViewHolder each time a download succeeds, and nothing keeps a reference to it. Every populateView of the same cell therefore adds another handler loop posting to the same TextSwitcher, and earlier loops can never be stopped. FeedScroller reads maxCount once in its constructor. rssItems can be replaced by a later download, so a shorter feed leaves the wrap check in run() comparing feedCounter against a stale count. onPostExecute also calls view.get().getTag() without checking the weak reference, so a collected cell causes a null dereference.

My fix is to store the scroller on the ViewHolder. Before I create a new one, I remove the previous one's runnable from its handler, so only one loop drives a switcher. I considered a guard inside FeedScroller, but the holder is already the per-cell object that travels with recycling, so it is the natural owner. In run() I re-read rssItems.size() before the wrap check, so a shrunken list resets feedCounter to 0 rather than using an out-of-range count. I read view.get() once into a local and return early if it is null. That covers both the success and the title-fallback branches, and I reuse the local in both.

The test should bind a ticker and then bind it again. After the earlier scroller's interval passes, the text should stay on "One". Next, rewrite the feed to one item and bind another cell of the same config. The shown text should settle on "Solo". Last, point the feed at a local server, remove the cell before the server answers, and check that nothing throws.